The media loader no longer builds against the rest of the app. Its network calls pick their threads through scheduler references with unclear names instead of the standard RxJava and RxAndroid schedulers. Once a media list loads, it navigates through router methods that the app router's current API probably no longer offers. The master-info query also accepts only a callback typed exactly for its result. The loader should build again and keep its behaviour: requests run on the IO scheduler, results arrive on the Android main thread, videos open in the player and images open in the photo preview. The query should also accept callbacks written for a broader result type.

Right now every request in this loader (loadMediaList, loadMediaListAt, queryMasterInfo and refreshBindStatus) chains subscribeOn and observeOn with fully qualified calls like io.reactivex.w0.b_2.b() and io.reactivex.q0.e.a.a(). It is unclear what those names resolve to. Going by how they are used, they are meant to be the IO scheduler and the Android main-thread scheduler. The publish-detail presenter and the AR activity have the same pattern, and they are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and add the two imports, so the whole app uses one readable pair. I'd rather not add a shared helper, because every other call site in the project spells the pair out inline.

The second problem is navigation. After a list loads, the loader checks the media type of the first item. Type 1 calls AppRouter.playVideo with the first video's cover URL and play URL. Type 4 calls AppRouter.showImages with a start index and the image list passed twice. Other code that uses AppRouter now calls openPhotoPreview for image previews, for example the network album presenter and the publish-detail presenter. So I'll call openPhotoPreview for images and openPlayVideo for video. I still need to check that openPlayVideo exists on AppRouter with a cover-URL and URL signature. The arguments stay exactly as they are: loadMediaList starts the preview at index 0, and loadMediaListAt starts it at the caller's chosen index. I'm keeping the branching on the first item's type and the existing comments as they are, because that behaviour is outside this fix.

For queryMasterInfo, I'll widen the parameter to NetCallback<? super MasterInfoNo>. RxJava's subscribe accepts an Observer<? super T>, so the wildcard passes straight through. Callers can then pass a callback written for a supertype, such as a general BaseNo handler. Existing callers that pass NetCallback<MasterInfoNo> still compile, so none of them need to change. The doc comment still holds: this subscription is not stored, and getDisposable does not return it.

I also need to check that the NetCallback this file imports is the class the other code now uses. Some files are switching their NetCallback import to the net package. If this file still points at an old location, its import has to change too. The MasterInfoNo and AccountBindInfoNo callbacks should be checked the same way. The rx-android dependency must also be on the module's classpath for AndroidSchedulers. Other files already import it, so it probably is.

For tests, I'd override the IO scheduler and the main-thread scheduler with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd stub getMediaList and check the router calls. A type-1 response should call openPlayVideo with the first item's cover and URL. A type-4 response through loadMediaList should call openPhotoPreview with index 0 and the same list in both arguments. Through loadMediaListAt, it should pass the chosen index. A separate test should confirm that queryMasterInfo delivers the response to a callback typed for a supertype of MasterInfoNo.

Once the imports are right, the behaviour should match what the code intended before. The changes are limited to thread selection, router method names and one generic bound. Nothing else in the loading flow or the bind-status refresh changes.